The view holders and their generated binders look up view ids through a nested `R.ViewIds` class. Android's standard generated resource class does not expose ids under that name; it uses `R.id`. These references need to use the standard id class so the holders, their binders and the layouts agree and the project builds against the normal resource class.

Today QuestionHolder imports `com.elridor.app.R.ViewIds` and puts each ButterKnife `@Bind` on a constant from it: main_view, iv_que_ans_share, iv_que_ans_edit, iv_que_arrow, tv_que, tv_ans and layout_options. The matching binder passes the same `R.ViewIds` constants to findRequiredView and castView. Binding runs in the constructor, so if the layout lacks any of these ids, construction fails. Catching a layout that lacks a bound id early is exactly what construction-time binding is meant to do.

I am switching to importing `R` itself and writing `R.id.<name>`, not importing `R.id` as a nested class. That reads the same way as JainSaarHolder, which already qualifies through `R`. The same rename goes into SamadhanHolder, RasifalHolder, JainSaarHolder and every ViewBinder, and each ViewBinder must cite the same constant as its holder's annotation. Field names stay the same; RasifalHolder's binder probably still expects `tTitle`. A check should confirm each holder binds all its fields against a real layout without throwing.